In the mod worldgen JSON scanner, the local holding the per-ore data record is named `ruleData`, but it holds the accumulated data for one ore, not for one rule. Rename it so the name matches what it stores. Scanning behaviour must not change.

Inside the loop over replacement rules, the code resolves `outputId` to a logical ore key through `DynamicOreScanner.logicalKey`. It then fetches or creates an `OreData` in `found` under that key. It records the height range with `addHeight(minY, maxY)` and adds each non-tag replacement rock id that parses. Because `computeIfAbsent` keys on the ore, several rules that produce the same ore share one `OreData`. The name `ruleData` suggests a per-rule record and misleads anyone reading how heights and rocks pile up. Naming it after its type and key, `oreData`, fixes that.

This is a pure rename within one block. The declaration and both uses, `addHeight` and `rocks.add`, change together. The skipped `#` tags and the null `rockId` check stay as they are. Nothing outside this scope refers to the variable, so no other code changes. Existing tests on scan output should pass unchanged. A useful pin is that two rules for one ore merge their heights and rocks into a single entry.